On the "my used cars" list, coming back to the screen after scrolling down to load more does not show fresh data. If one of my cars is taken down while I am away, for example marked sold, the list still shows it as on sale until I pull to refresh. Returning to the screen should read the list again from the first page, so each car's state is current and no rows are lost or duplicated. The home used-car and new-car tabs should behave the same way.

When the activity resumes, the list reloads, but the paging state that a load-more advanced probably stays where it was. The resume request then asks for a later page, or appends to the rows already there, instead of replacing them. So a car whose state changed on the server keeps its old label. A pull-to-refresh already resets to the first page, and the existing test shows that path works: after a pull, row 1 reads "已下架". The resume path needs to use that same first-page reload rather than a separate one that trusts the stored page counter.

I prefer resetting the page at the point where the reload starts over clearing it when the load-more finishes. A load-more that is still in flight when the user leaves must not leave the counter ahead either. Replacing the adapter's data on a first-page response also prevents duplicates. The used-car and new-car home tabs probably share this paging logic and need the same fix; their tests cover a city picked while away after a load-more.

The test builds MyTwoCarListAct and waits for five rows. It swipes up to trigger load-more and waits for the footer, the last child of the pull layout, to be GONE. At that point row 1 reads "已上架 下架". It then sends twoCarUnderCarCiage for car "109" with "已卖出" and pauses and resumes the activity. It expects row 1 to become "已下架" with the item count still five, which confirms the rows were replaced, not appended.